When a handbook mailing is queued without a VPID and the person's VPID cannot be looked up, the mail queue entry may already be saved before the lookup fails. That leaves a queued mailing with no document receipt. The VPID should be resolved before anything is stored.

Right now `queue` builds and saves the `HandBookMailQueue` entry through `saveHandBookMailQueue` first. Only then, while filling in the `DocumentReceipt`, does it fall back to `vpidOf(personId)` when no `vpid` was passed in. If that lookup throws a `ServiceException` or otherwise fails, the entry is probably already persisted. Whether the surrounding transaction rolls it back still needs a look, and I shouldn't depend on it. I could catch the failure and delete the entry, but that adds cleanup paths. It is simpler to resolve the VPID into a local `receiptVpid` at the top of the method and then use it for the receipt.

When a non-null `vpid` is given, no lookup happens and the receipt gets the same value as before. The receipt's version number and receipt string are built as they are today.

A test should check two things. First, a person whose VPID cannot be resolved ends up with no queue entry. Second, a supplied `vpid` is what the receipt stores.